DispatchAdapter builds objects for Gson, but it is wired to helper types with unclear names (Q2.n_2, Q2.v_2, T2.c_2) rather than to Gson's own constructor contract and utilities. Its entry point is a one-letter method, e(), that means nothing to readers. It should plug directly into Gson as a real object constructor. Objects should be built through their no-argument constructor for kind 17, or allocated without one otherwise. The existing failure messages should stay unchanged, so the adapter is readable and works with stock Gson.

Today the adapter lists Q2.n_2 among the types it implements and overrides e(). For kind 17 it casts target to a Constructor and calls newInstance(). It turns an InstantiationException or InvocationTargetException into a "Failed to invoke constructor '…' with no args" RuntimeException, naming the constructor through T2.c_2.b. For the InvocationTargetException it unwraps the cause. For any other kind it treats target as a Class and hands it to Q2.v_2.a.a, wrapping any failure in the "Unable to create instance of …" message. The IllegalAccessException branch also has a bare T2.c_2.a expression before the throw. That expression does nothing I can see, so I will drop it.

The roles match Gson's public pieces closely. The constructor contract matches ObjectConstructor, whose single method is construct(). The name formatting matches ReflectionHelper.constructorToString. The class allocation matches UnsafeAllocator.INSTANCE.newInstance. Adding a local wrapper around the unclear helpers would keep the indirection. Switching to Gson's types means the adapter can be registered wherever Gson expects an ObjectConstructor. ObjectConstructor is generic, so I implement it as ObjectConstructor<Any?> so the nullable return type still fits. Callers of e() have to move to construct(). The test is one of them, and other call sites probably need a look too.

The test should pin down four things. A constructor that sets a flag returns a built instance. A throwing constructor yields exactly "Failed to invoke constructor 'app.bridge.DispatchAdapterTest$Throwing()' with no args", with the original exception as its cause. The allocation path returns an instance whose constructor never ran. A refused allocation keeps the "Unable to create instance of … Registering an InstanceCreator" prefix. For that refusal I switch the target to java.lang.Class, so the expected text reads "class java.lang.Class". This is probably more dependable with Gson's allocator than an interface such as Runnable.